When a hotel has no comments, the comment screen's response handling aborts early, and nothing reports it. The tag row then never gets populated, and real failures in this handling are silently swallowed. Empty comment lists should be handled normally, and genuine failures should leave a trace in the log.

In the response handler, after notifying hotelCommentAdapter, the code unconditionally logs comments.get(0).getContent(). When comments is empty, which is the same case where lvView gets the empty background, that call throws. The exception lands in a catch block that does nothing, so the rest of the block never runs. That skips building list and lists from the tallies and the setData call for the tag row, and nothing indicates what happened. I guard the debug log with an isEmpty check rather than deleting it, since it is harmless when data exists. I keep the try/catch but make it log with Log.e, including the exception, so other parse failures become visible instead of vanishing.

A test should feed an empty comment list and check that setData still runs for the tags and that no error is logged.